The re-KYC bank fragment calls shared helper classes whose class and method names carry no meaning (`d.e`, `d.k`, `d.p`, `a_2.C`, `a_2.s`). Other screens use the same helpers, including the nominee tabs and account closure. A reader cannot tell what a line does, such as reading a field, building a dialog, formatting a timestamp or appending to the pipe-delimited bank record, without opening the helper. We want these helpers and their call sites to have descriptive names, with no change in behaviour. This matters most around the bank record, where field order is significant and mistakes are easy to miss.

Today the bank fragment uses `d.e(...)` in four places to build its alert dialogs. Each call passes an `AlertDialog.Builder` with `MyAlertDialogTheme`, a title, `false`, a message and `R.drawable.spam`. The save handler reads its six inputs through `d.k(...)` before the empty-IFSC check. After a successful upload, `d.p(dateFormat)` produces the "dd/MM/yyyy HH:mm:ss" timestamp. The `Constants.bankData` record is built with `a_2.C(builder, ownerNameValue, "~", demoLocalDateTimeCopy, "~")` and finished with `a_2.s(builder, Constants.defaultBank, "|")`. That last call probably appends and returns the string. None of these names says any of that, so the code only reads clearly with the helper source open beside it.

The fix I want is a pure rename at the definitions, followed through to every caller. The names should follow what each helper does: `createAlertDialog`, `textOf`, `formatNow`, `appendAll` and `appendToString`. The classes become `AppUtils` and `StringUtils`. The code itself suggests another option: inline each helper, for example replacing `d.k` with a direct read of the field's text. I am rejecting that. I would have to confirm exactly what `d.k` does, such as whether it trims or handles null, and any mismatch would quietly change validation. The helpers are also shared across several fragments and an activity, so keeping one definition per behaviour is better than copying it into each caller. I also keep the existing packages, `androidx.transition` and `android.support.v4.media`, even though they sit oddly for app helpers. Moving them would touch every import and widen the change beyond naming.

The bank record is where I have to be most careful. The comment there says downstream code reads fields by index: position 7 is the owner name, 12 is the default-bank flag, and inserting or moving a field shifts those indexes. The rename must keep every argument in the same order. It must also keep the two branches distinct: one uses `pennyDropId`, the other `pennyDropExtraId`. I will not reorder, merge or "tidy" those two near-duplicate blocks in this change. The dialogs keep their exact titles, messages and non-cancelable flag. The `setButton2` and `setButton` wiring stays untouched, so the Add Bank flow still sets `addBankConfirmed` and the pending-request alert still disables the form only on OK.

The other callers have to change in the same step or the build breaks. The nominee tabs use `d.y` to fill fields from the split `EkycNomineeTab1` record, which becomes `setTextValue`. They use `d.v` and `d.t` to copy the address into the guardian fields, which become `copyText` and `copyAutoText`. Their `a_2.B` age logging becomes `logValue`. The closure activity uses `d.r(10)` to kill the process, which becomes `exitProcess`. It also builds document names with `a_2.v`, which becomes `numberedPrefix`, and the comment that mentions `a_2.v` should be updated too. There are probably more callers elsewhere, so I will let the compiler list every remaining reference rather than trust a text search.

Since no logic moves, the main checks are that the project compiles and that no reference to the old names remains. Behaviourally, a test should show that `Constants.bankData` is unchanged for a fixed set of inputs. It should cover both the default-bank and non-default paths and check that fields 7 and 12 land where the comment says.

The tests should also pin the rest of the behaviour. Reading an input through `textOf` should give the same result as before, including for whitespace-only input, because the empty checks depend on it. The closure document name for, say, count 1 should keep its "ClosureForm1_" shape followed by the timestamp and ".png". The nominee address copy should still fill all seven guardian fields.